The song dialog is a DialogFragment that creates a new song, saves a song under a new name, renames the current song, or edits its time signature. Its class is named ModulationListFragment, and the static field holding the song it works on is named currentTimeSignature. Neither name says what the thing is, so anyone reading the click listener, the menu handlers or the name validation is misled about what is being shown and acted on. Give the dialog, its song field and related identifiers names that match their roles, with no change in behaviour.

Today the dialog class is ModulationListFragment. It has nothing to do with modulation or lists. Its own doc comment says it gathers a song name, author and time signature for four actions: new song (0), save as (1), rename (2) and time signature (3). The static field currentTimeSignature holds a whole Song. The dialog reads the song's name and author from it, as well as its beats and sub-beats. SongDialogClickListener keeps an owner of this type, dismisses it, reads beatViews, subBeatViews, beatIndex and subBeatIndex from it, and goes through activeCallback and pendingAction to decide what to do. In the time-signature branch it compares the chosen beats and sub-beats with currentTimeSignature. The name makes that comparison read as if it were against a separate signature object rather than the current song.

I'll rename the class to SongDialog and the field to currentSong, and update every reference in this listener: the owner field, the constructor parameter, the local fragment variable, the static activeCallback and pendingAction reads, and the two time-signature getters. The logic stays exactly as it is. A which of 0 still does nothing beyond the case-0 break, and any other which still dismisses, reads the offsets and branches on pendingAction. The same success check still decides whether ComposerFragment's currentSong is refreshed and updateSongInfo is called. I'm keeping the static-field design rather than passing the song through fragment arguments. That would be a behavioural change, and it would widen a change that should be a pure rename.

While in the dialog I'll also rename onPrimaryIndexClick to onBeatsPerMeasureClick, since it sets beatIndex. Any callers of it will need updating, and I still need to find where they are. Other callers must move to the new name too. PlaybackClickListener opens the dialog with action 3 for its KEY button. ComposerFragment opens it from the new, save-as and rename menu items. MultiTextWatcher casts its target to the dialog to set name errors and disable the positive button. In MultiTextWatcher I'll give the three booleans meaningful names and use View.VISIBLE and View.GONE in place of the raw 0 and 8 for the search clear button. Those values are identical, so nothing visible changes.

One edge case: the dialog is shown with the tag SongDialog.class.getName(), so the tag string changes along with the class. I should check that nothing looks the fragment up by its old tag name. Anything referring to the class by name outside Java, such as ProGuard rules, also needs a look.

For tests, a compile is the main check. After that, the time-signature path should be pinned down: choosing the song's current beats and sub-beats must leave success false, and choosing different ones must call UpdateTimeSignature and refresh the composer. Opening the dialog from each of the three menu items and the KEY button should still give the right title and prefilled name and author.